The game's mute button does not reliably keep the game silent. While the player drives at cruise speed, the engine sound comes back even though sound is switched off, and one of the race sounds ignores mute and stop altogether. Muting or unmuting one sound can also upset the state of the others. Mute should silence every sound until the player turns sound back on. The music should play at the start of a race and again after a restart.

In `SoundPlayer`, the loop, mute, pause and volume flags are static. Every instance therefore shares one state, and constructing any sound resets it for all of them. The update loop in `GamePlayScreen` calls `sound9.UnMute()` and `Play()` whenever the car is between `speedMin` and `averageSpeed`, and it never checks the mute button. So the engine unmutes itself, and through the shared flags it touches the mute state of everything else. `sound7` is also missing from the stop, mute and unmute helpers. `Pause` only drops the volume to zero and leaves the MediaPlayer running. The constructor creates a bare `MediaPlayer` that it then replaces without releasing it.

I will make the flags per instance and add `sound7` to all three helpers. The engine branch will only unmute when `muteBtn.GetFrame() == 2`, meaning the button shows sound on. I prefer this to keeping a separate global flag, because the button frame is already the state the player sees. `Pause` will also call `player.pause()`, and the constructor will release the throwaway player.

The test should pin down several things. The music volume is 1 on start. After muting and driving a few frames, the engine volume stays 0. Unmuting after a pause brings the music back to 1. After a restart the music is at 1 again.